On the live broadcast screen, the landscape title only updates when the whole page list is reloaded. Switching to another channel leaves it showing the old channel name. Separately, the live data the play views share outlives the view model, so it lingers after the user leaves the screen. The title should follow the current channel, and that shared data should be cleared on exit.

Right now the channel name is written to tvLandTitle at the end of showPages. That method runs only when getPlayDataListLiveData emits, after the adapter refresh and setCurrentItem. When the active play data changes on its own, the title is never touched. I'll move the title logic into its own method. showPages will call it, and so will a new observer on getPlayDataLiveData. I'm observing the single play data rather than re-running showPages because a channel switch doesn't need the pager rebuilt. The method reads getCurrentChannel and keeps the existing null check, so an early emission with no channel doesn't crash.

The data shared through LiveBaseViewModel is held statically, probably, so onDestroy should call releaseData. I'll do that only when isFinishing(), so a rotation doesn't drop state the recreated activity still needs. A test should check that the title changes on a channel switch, that the data survives a config change, and that it is released when the screen finishes.